When an account is in family mode, the main screen does not reliably open on the family home. The first family should become the current one, its name should be kept on the phone, and the home tab should list that family's devices under their rooms. Today the home waits on the cloud's family-mode answer before it settles. Tests also leak a still-open main screen into the next test.

Right now HomeViewModel calls reload() in its constructor, so the home tab picks family or plain mode only after asking the cloud. The plan is to start from the mode stored on the phone under "familyModeEnabled". The device list then asks the cloud and posts FamilyModeChangeEvent when the cloud disagrees, and the home reloads on that event. I prefer this to keeping the constructor reload because the screen can show the right layout at once, and there is still one path that corrects it. That path also has to make the first family current and store its name as "familyName"; some of that work probably lands in files I still need to check.

Tests that set up family mode by hand now also have to store the flag. DeviceListTest has to put "familyModeEnabled" to true, and HomeFragmentTest has to wait until the frame's arguments carry "key_family_info" exactly when family mode is on. In MainActivityTest I add a case: the cloud gives new accounts a family "My home" with the rooms "Living room" and "Bedroom", and a bound lamp sits in the family's second room. The test should wait for "LampBedroom" to appear in the window's texts, then check that the stored familyName is "My home". The tearDown also has to pause, stop and destroy the controller, so that a main screen left open does not take the next test's events.